The news screen always requests items for one fixed date instead of the current time, so users never see current news. Also, when the news request fails, the progress dialog stays on screen over the cached content or the empty state. The screen should fetch news for the current date and time, and it should close the loading dialog on failure.

In `loadData` the code builds a formatted timestamp from `Calendar.getInstance()` and then overwrites it with a hardcoded, already-encoded date string. That looks like a debugging leftover. Because of it, the "current" request is pinned to one moment. The fix is to drop the override and keep the real formatted date. The existing `replace(" ", "%20")` already encodes the space, so no other handling is needed. The matching activity probably carries the same override, and it should be cleaned up the same way.

The callback's `onError` resets `loading` and goes to `readOfflineState()`, but it never dismisses `progressDialog`. So a failed request leaves the spinner over whatever comes next. I dismiss it at the top of `onError`, before reading the cache, so that both the cached path and the error-dialog path start with the spinner gone. A test should check that the request URL carries today's date with its space encoded. It should also check that after a simulated network error the dialog is not showing, whether or not a cache file exists.